The entity factory no longer matches the names used elsewhere in the game. The player blood setting, the burn-over-light particle type and the 20-slot projectile pool that now holds blaster bullets all go by different names, so the factory falls out of step with the config, particle types and projectile classes the rest of the code uses. Explosion effects also come back as a bare Object, so every caller has to cast. The factory should use the current names, and callers should get back the exact effect type they ask for, as `create`.

The factory builds its pools at init. It reads `GameConfig.getInstance().player.floorBlood` to choose between `bloodFrames0To3` and `bloodFrames4To7`, pools 800 of whichever set it picks, pools `ParticleType.burnOverLight`, and registers a 20-entry pool for `BulletCasing` among the bullets. Other code now uses other names: the player setting is `blood`, the particle type is `burnOverLightAlias` (TorchFlame now builds its emitter with it), and the projectile that belongs in that 20-slot pool is `BlasterBullet`. These are renames, so I keep the pool sizes and the blood-frame branch exactly as they are and only swap the identifiers and the import. One thing needs a look afterwards. With the rename, `burnOverLightAlias` is passed to `createPooled` twice, 100 each time, so I need to confirm how `createPooled` handles the same type registered twice.

`obtainExplosion(Class)` pulls from `explosions.acquireDefault`, casts to `BaseEffect`, calls `reset()` and returns Object, so callers cast again. I'm replacing it with a generic `<T> T create(Class<T> type)` that keeps the same acquire-and-reset steps but returns `type.cast(effect)`. I chose this over keeping the Object return and adding typed wrappers per effect, because one generic method covers every explosion class and moves the cast into the factory. An edge case: a type that isn't a `BaseEffect` still fails at the existing cast. A type that is a `BaseEffect` but unrelated to T can't happen, because the object comes from the pool for that class.

Every caller of `obtainExplosion` has to move to `create` and can drop its own cast. Any code that reads `player.floorBlood` or uses `burnOverLight` and `BulletCasing` elsewhere probably changes alongside. The comment that still refers to the floorBlood setting should be checked against the new field name. A test should show that `create(SomeEffect.class)` returns an instance of that class that has been reset, that a `BlasterBullet` can be acquired from the bullet pool, and that the blood-frame choice follows the `blood` setting at init.